When an "RDH" tab event arrives, the RenDaHao screen shows the recommend page, but the TabLayout keeps whatever tab was selected before. If the follow tab was active, the indicator no longer matches the visible page. The recommend tab should be highlighted along with its content.

Today `onTabEvent` returns early for any key other than "RDH". For "RDH" it calls `showTabFragment(recommendFragment, followFragment)` directly and then passes the optional `nodeBody` to `recommendFragment.onEvent`. The doc comment even says this happens without changing the selected tab. So when the follow tab is selected, the recommend fragment appears while the follow tab still looks selected. I want to select the tab instead. I'm assuming the recommend tab sits at index 0 and that the existing tab-selected listener already switches fragments. That listener probably calls `showTabFragment` itself, but I still need to check it.

The approach is to get the tab with `getBinding()?.tabLayout?.getTabAt(0)`. If it exists and is not selected, I call `select()` and let the listener do the fragment switch. Otherwise I fall back to calling `showTabFragment` directly. That fallback covers two cases: the tab is already selected, where `select()` would not fire a selection change, and the binding or tab is null. It also stops the fragments from being switched twice. The `nodeBody` forwarding stays as it is, and the doc comment needs updating. A test should start with the follow tab selected, send "RDH", and check that tab 0 is selected and the recommend fragment is visible. It should also check that sending "RDH" while tab 0 is already selected still shows recommend and still forwards `nodeBody`.